In the output edit screen, the design-name text and each page preview both open the photo editor, but that click behaviour is written out twice. Tidy it so both taps share one definition and stay consistent if the behaviour changes later, with no visible change for users.

In onCreate of OutputEditActivity, the page_text TextView gets a lambda that starts OutputPhotoEditActivity. Right after that, DicaBookEditActivity.showPages receives a second, identical lambda for the page views. The two do the same thing but are separate copies. If someone later adds an extra to the Intent or changes the target, one copy could easily be missed, and the name text and the pages would then behave differently.

I'll build a single View.OnClickListener once and hand the same instance to both setOnClickListener and showPages. That needs an import for android.view.View. Behaviour stays the same: both still launch OutputPhotoEditActivity with an empty Intent. The one thing to check is whether showPages might keep or compare listener instances in a way that breaks when one is shared. That is probably fine, but I should look. A quick manual check is enough: tapping the name and tapping any page should both open the photo editor, and the btn_save handler is left alone.